The location helper's accessor for the user's current location has an unclear numbered name, "getLocation2", which suggests there is a first or alternative version when callers only use this one. The room list, room settings, ranking and Renlalia order code all call it. It should have a plain name that says what it returns, so readers stop wondering which variant to use. Behaviour must stay the same.

Right now, LocationHelper.getLocation2() returns an empty string unless LocationPermissions.isLocationAvailable() is true. When it is true, it returns the master user's location. Callers use the result in three ways. RoomSettingManager and RenlaliaStatus treat an empty result as "no location": they reset the online room order, ranking order or Renlalia order type to 0, and in some branches refresh tabs and send the 40120236, 40120237 or 40160009 messages. The order UIs use it to enable the city options and show the no-location hint. The loaders use it as the area filter. The "2" suffix carries no meaning, so I am renaming the method to getLocation and updating every caller in the same change. The method body stays as it is.

I am doing a plain rename instead of keeping getLocation2 as a deprecated alias. An alias would leave the confusing name in use and gives no benefit inside one app. Before renaming, I still need to check two things. First, that LocationHelper, LocationSource or LocationListener2 declares nothing named getLocation that this would clash with or override by accident. Second, that no other code, such as reflection or remaining callers, still refers to getLocation2. The compiler should catch any missed caller. A test should pin down that the result is still an empty string when location permission is unavailable, and that the room and Renlalia order types still fall back to 0 in that case.